The grouping step in the treasure box dialog uses the local lists temp1 and temp2. The names say nothing about what each list holds, so readers have to trace the loop to learn which one has groups needing attention and which has fully claimed groups. Rename them so the intent is obvious at a glance. The ordering and grouping behaviour must stay exactly the same.

The method walks each group in treasureBoxTasks and sorts it into one of two lists. A group with any task of type 1 goes into the first list, and the flag is set to -1 so it is not added again. A group with an award whose status is not 1 also goes into the first list. Groups that stay at 0, meaning all awards are claimed or absent, or the group is empty, go into the second list. The second list is then appended to the first, and the result is passed to mTreasureBoxResp.setTreasureBoxTasks. The code works, but temp1 and temp2 hide this meaning. The comments above the declarations explain it, and the inline comment has to say "goes to temp2" for the flag values to make sense. I am renaming them to pendingGroups and claimedGroups. I keep the type flag and its three values as they are, because changing that logic is outside a pure rename. The explanatory comment gets updated to use the new name.

This is a local rename only, so every use inside the method has to move together. That covers the add in the inner loop, the type == 1 and type == 0 branches, the addAll, and the setter call. Nothing outside the method refers to these locals. A test should confirm the ordering is unchanged: for input A (all claimed), B (type 1), C (one unclaimed), the output is B, C, A. An empty group should still land at the end.